The upload-file request still depends on the app module's own ApiConfig and on the old base-request hooks: parseResult, setRequest, getUrl, getRequestType and getRequestBody. The shared SDK base classes now use different hook names and a single ApiConfig in the SDK package. This request needs to move onto that API like the other request classes so the module keeps compiling. Its behaviour must not change: the same command, URL, multipart upload and success rules.

UploadFileRequest extends BaseRequest. It parses the 10613 response in parseResult, treating empty data as a failure and leaving malformed JSON to ImageInfo.fromJson. It submits through setRequest with an UploadBody. UploadBody reports the URL via getUrl from the app-level ApiConfig.getBaseUrl, returns request type 2 from getRequestType, and builds a multipart body in getRequestBody that streams the file as form field "file". The base classes are being migrated, and the overridden hooks are now named handleSuccess, sendRequest, getBaseUrl, getMethod and getBody. ApiConfig now lives under com.brivivia.sdk.api.http. Sibling requests such as ReportRequest, ClientIdRequest and UploadAvatarRequest are being moved the same way. Left as it is, this file would no longer override anything and would probably fail to compile on its @Override annotations.

I'm doing a mechanical rename rather than adding adapter shims in the base class. The other requests are being renamed directly, and shims would leave two parallel APIs. The logic stays identical: the 10613 check, the non-empty data condition, the returned value 2, and the MIME type taken from the file path. I'm only updating the comment that mentions getRequestBody. I should confirm that the SDK ApiConfig.getBaseUrl returns the same URL the app-level one did. A test should check that a 10613 response with data fills fileInfo, that empty data is not a success, and that the body is multipart with a "file" part.